TilesetActivity and several other activities and views refer to layouts and view ids by hard-coded integer literals such as 2131492925. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The screen should resolve its layout, background image and grid through the app's generated resource references, so it keeps working as resources are added or reordered.

Today TilesetActivity.onCreate calls setContentView with a bare integer and looks up the UrlImageView background and the CalvazaGridView with two more bare integers. Nothing ties those numbers to the actual activity_tileset layout or its views. The build assigns them, and they probably shift whenever a resource is added or removed. If that happens, the lookup either returns null, and the first call on the view fails at runtime, or returns the wrong view, and the cast fails at runtime. I replace them with R.layout.activity_tileset, R.id.tileset_background and R.id.tileset_grid, and import io.calvaza.app.R. I am not adding a lookup table or calling getIdentifier by name. The generated constants are what PoiMapActivity already uses for text_header_title, and the compiler checks them.

The same cleanup applies to SplashActivity, NavigationActivity (its layouts, ids and one dimen) and UiPlayerView. Those files need the matching names declared in their XML, which still needs a look. A test should launch TilesetActivity and confirm that the background and the grid resolve to non-null views of the expected types.